The binding class for the add/edit chip screen reads its view ids from an R.ViewIds class, and it takes its toolbar id from an ad-mediation library's R class (com.applovin.mediation.adapters.facebook.R). Its lifecycle overrides also have opaque single-letter names (j, m, o, t). If the toolbar id does not match the one in this layout, the Toolbar handed to the base binding can be null. The class should use the app's own R.id for every view, including the toolbar and the data-binding tag. Its methods should carry the standard data-binding names, so the class reads clearly and lines up with the rest of the bindings.

Right now the static SparseIntArray maps seven view ids to binding slots 1 to 7. The constructor casts those slots into the ChipBinding super call and clears the tag on the root ConstraintLayout. It then tags root with R.ViewIds.dataBinding and calls o() last. o() sets dirtyFlags to 0x1 and calls t(). j() resets dirtyFlags to 0. m() reports whether the flags are nonzero. The logic is fine. The problem is what it points at. Slot 2, the Toolbar, is keyed by an id from com.applovin.mediation.adapters.facebook.R, so it only fills if that value happens to equal the toolbar id in this layout. I could keep the library id and rely on resource merging making the two agree, but that is fragile. The app's own R.id.toolbar is the id the layout actually declares.

I'm switching every entry, the toolbar and the dataBinding tag to R.id. The tag id probably has to be the one the framework reads back when it looks up a binding from a view, so that needs a look. I'm renaming j, m, o and t to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are overrides, so the base chain (ChipBinding and above) must expose those names in the same step. The other binding classes change alongside, and @Override will flag any mismatch at compile time. Any callers of the old names and of R.ViewIds also need updating. Other bindings that still key the toolbar to a library R class are worth checking separately.

The ordering stays as it is: invalidateAll runs after the root tag is set. A test should inflate the layout and check several things. The Toolbar field should be non-null, and the root's dataBinding tag should return this binding. hasPendingBindings should be true right after construction and false after executeBindings.